Dialog-building code across the project calls AlertDialog.Builder through cryptic one-letter methods like b(), a() and q(). Nobody can tell what each call does without guessing. Readers should see the builder's real method names so the dialogs are readable and safe to maintain.

In LauncherActivity the permission dialog is built with calls named b(view), a(buttonText, listener), a(false), b(android.R.string.cancel, listener) and b(). The same letter is used for different operations depending on argument types, so a(...) is either the positive button or the cancelable flag. The meaning is only recoverable by reading the overloads. The intent is plain from context: set the inflated view, add a positive button that opens settings or retries, make the dialog non-cancelable, add a cancel button that finishes the activity, then create and show it. I'll spell these as setView, setPositiveButton, setCancelable, setNegativeButton and create, keeping the order and the lambdas untouched so behaviour doesn't move.

The same pattern shows up elsewhere: PermissionUtil, UiUtil, RateManager, ActivityUtil, ScanningActivity and two HomeActivity classes. One of those HomeActivity classes even holds its dialog in a field typed android.support.v7.app.b_2. Across files the letters aren't consistent (b() creates here, p() elsewhere, q() shows), which argues against any mechanical rename. Each call needs mapping by its arguments and position. I'll fix them all together, type the HomeActivity field as AlertDialog, and add its support import. Any remaining files still need a look. A quick check should confirm the launcher dialog can't be dismissed by back or an outside tap, and that cancel finishes the activity.